The personal data screen doesn't compile. It imports MyToNextView from a personalcenter view package it no longer lives in, and it subscribes to the photo-picker result through a method called `b` instead of the RxJava `subscribe` API. Picking and uploading an avatar needs to build and work again.

PersonalDataActivity imports MyToNextView from com.pelvolin.ui.personalcenter.view. The view now appears to live in com.pelvolin.view, which matches how JPBaseTitle is being imported from there elsewhere. In the jp_userinfo_content click handler, the code chains `.b(new Action1<String>())` onto PhotoSelectManager.getInstance().getPhotoURI(this). That single-letter name is unclear, and the same pattern is being replaced by the real subscribe, compose, onNext and onCompleted calls in other callers. So I will point the import at com.pelvolin.view.MyToNextView and call subscribe with the same Action1.

I am not changing the callback body. It still ignores results "1" and "2", which the picker dialog sends on error and on cancel or back, and it compresses and uploads any other value as a path. I still need to check that no other file imports the old MyToNextView package. A test should confirm that the screen inflates with the relocated view, and that cancelling the picker ("2") triggers no upload while a real path does.